AdvertDialog calls RxJava and Glide through opaque short aliases like n_2, b_2 and c()/F()/C(). That makes the close-button delay and the advert image loading hard to read and hard to maintain. These calls should be expressed with the libraries' real public APIs, in line with the rest of the codebase that is moving the same way. The dialog's behaviour must stay exactly as it is.

Right now the dialog schedules its close button with n_2.timer(500, TimeUnit.MILLISECONDS) observed on b_2.a(). Judging by the equivalent calls elsewhere, these are RxJava 3's Observable and the Android main-thread scheduler. The subscriber still shows closeImageView only when isAdded, because the timer can fire after detach, and the disposable goes into compositeDisposable. The image load is a chain of unclear single-letter calls on com.bumptech.glide.b_2. Other files doing the same conversion map this pattern to Glide.with(...).asDrawable().load(...).into(...), so I'll read it the same way. The need is readability: the names say nothing about intent.

I'll swap the imports for io.reactivex.rxjava3.core.Observable and AndroidSchedulers, and write Observable.timer(...).observeOn(AndroidSchedulers.mainThread()). For Glide I'll use Glide.with(this), binding the request to the fragment's lifecycle just as the old call did by passing this to g(this) after d(context). That seems the better fit for a dialog fragment. I still need to confirm it isn't called before attach. The isAdded guard and the isCancelable = false setting stay as they are. A test should check that the close button stays hidden until the 500 ms delay passes and that nothing touches binding after dismissal.